The shared-preferences helper has grown inconsistent accessor names: some getters, some "save"/"get" pairs, a Kotlin-style instance property, user profile reached in different ways. Callers should use one uniform getter/setter style, so the settings layer is predictable and easier to extend with new settings.

This code builds the offline-event user id. It uses the GA unique id from SharedPrefUtils when present, otherwise the Android ID from DergilikApplication, and replaces every "/" with "+" so a Firebase key does not split into nested paths. The GA accessor is one of the names being brought in line with plain getter naming, as getGaUniqueId. So this caller has to switch to it or it stops compiling. Behaviour stays exactly the same: same null check, same fallback order, same replacement. I could keep the old getGAUniqueId as a deprecated alias, but that leaves two names for one value, which is what this cleanup is meant to end.

Other call sites of the old name, in Java and Kotlin, probably exist and still need a look. So do the other renamed accessors, such as user profile and downloading episodes. A test should check two things. A GA id containing "/" comes out with "+" in its place. A null GA id falls through to the Android ID.